The settings test is unreliable. Shortly after the client enters the world, the server answers 514 and that answer closes any open forms, so a settings form opened at once can vanish. The restart check also does not behave like a real relaunch: it skips leaving the game and the sound question. It reads applied settings before loading can have applied them. The test should wait out the 514 answer, leave properly, restart from a clean state, answer the sound question, and wait until the saved theme and chat mode take effect.

Right now the test opens g:popSet as soon as InWorld.waitForWorld returns. The server's answer to 514 can arrive after that and close the form. LeaveTest and LostConnectionTest have the same problem, and I am handling it there the same way: a pause of 1500 ms after entering the world. For the restart, the test stops the thread, calls notifyDestroyed, and resets Widget.themeIndex and ChatPanel mode. It then calls Phone.startToMenu and asserts themeIndex 2 and displayMode 1 straight away.

The statics of the first MIDlet stay alive in this JVM. SplashScreen.images has to be put back to a fresh array of 14 images, the way a new VM would have it. Otherwise the splash does not run the way it does on a real device. I also send g:exit1 before stopping, so the player leaves the world the way a user would. After that I start with Phone.start(""), wait until menuScreen.stage is 1 (the sound question), and press SOFT_RIGHT. Applying the settings happens asynchronously during loading, so I poll with Phone.waitFor until themeIndex is 2 and displayMode is 1 instead of asserting immediately. Finally I check the stored values: settings[0] is 2, and settings[10] is 1, since music was switched off on the title screen. The timeouts are 10000 ms, in line with the other tests.